The reader's data-binding classes all type their bindable paint as MarkdownPaint. That name no longer fits what the paint object is for: it themes the reader's screens and dialogs, not markdown. Every binding should take and expose the paint under the name the project now uses, with nothing else about it changing.

Right now each binding base class, ReaderPaddingSettingsBinding among them, imports app.paint.MarkdownPaint. Each one declares a @Bindable mPaint field, an abstract setPaint(@Nullable MarkdownPaint) and a getPaint() that returns it. The paint type is probably being renamed to app.paint.ReaderPaint, so every one of these signatures has to move with it. Otherwise the bindings no longer compile against the paint package. I keep the edit to a straight type swap: the import, the field, the setter parameter and the getter return. I don't add an adapter or keep an alias. A leftover MarkdownPaint overload next to setPaint would leave two setters for the same variable, and the generated Impl subclasses would then be ambiguous.

The other bindings need the same swap: catalog, excerpt, excerpt rows, bookmark items, expand dialog, quick settings, complex layout. So do their Impl subclasses, the layout XML variable types and any caller that passes a paint. Those still need a look. Null has to stay accepted everywhere. A test should build each layout, set a ReaderPaint and null, and check that the themed colours apply or fall back as they did before.